Building a jar with the compression option switched off does not work: entries are stored uncompressed, but the jar writer is given the wrong checksum, and possibly the wrong size, for each class, so writing fails. Uncompressed jars should build correctly, with each entry's size and checksum matching its class bytes. Compressed jars should keep working.

Right now each class resource is opened, the CRC32 is reset, and the entry gets its size from fis.available() and its CRC from the freshly reset checksum, which is the CRC of no data. Only after putNextEntry does the loop copy the stream through a buffer and update the CRC, then set it on the entry again. For DEFLATED entries that late setCrc is harmless. But when compressBox is off the method is STORED, and a stored entry needs its size and CRC before putNextEntry. So closeEntry compares the written bytes against the empty-data CRC and fails. available() is also not a reliable total length for every stream.

Streaming cannot give me the CRC in advance, so I'll read each class fully with readAllBytes, compute the CRC over that array, set the size to data.length and the CRC, and then write the array in one call. That makes the buffer, bsize and read variables unnecessary. Class files are small, so holding one in memory is fine. readAllBytes needs Java 9 or later, and the project's target level still needs a look. A test should build a jar both stored and deflated, read it back, and check that every entry's bytes, size and CRC match the class data.